When someone uploads a new medical record and picks an exam date and time, the saved record should carry that picked date and time. Today it does not reliably do so, which leaves the record's examination time wrong in the patient's history.

On save, the upload screen builds the record from `currentTime`. Nothing in the save handler reads what the user picked into `edSetDate` and `edSetTime`, so the picked time probably never reaches the record. I could update `currentTime` in each picker's confirm callback, but the date and time come from two separate dialogs. Reading both fields when the user taps save is simpler and covers both. I join them with a space and check the result with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. If parsing fails, for example because a field is still empty, I keep the existing `currentTime` and the save still goes through.

While in this handler, I refresh `mLocalMedias` from the adapter's data so the list matches what is shown. I also reset `needUpPos` to -1 for each run, so a retry after a failed run starts from the first local picture of that run, and I update the comment that says otherwise.

The test signs in, opens the screen and picks a picture. It confirms both pickers, saves, and waits for the "成功" toast. It then asserts that the single stored record's `examineTime` equals the date text plus a space plus the time text.